The proxy configuration falls back to a hard-coded wildcard bind address when no host is given. The studio server hard-codes the same value on its own. These defaults should come from one shared source, so the proxy and the studio server cannot drift apart.

Right now ProxyConfigFactory.create reads "host" from the config map and falls back to the literal "0.0.0.0" when the key is missing. The studio server passes the same literal to embeddedServer. Two copies of one default invite drift: if someone changes the server's bind address, the proxy would silently keep the old one. A shared NetworkDefaults.BIND_ADDRESS in the session.watch package gives both call sites one value to point at. I am doing the same cleanup elsewhere, with LOGIN_PATH, STATIC_PATH and SessionDefaults.localUserId.

Behaviour should not change. The fallback applies only when "host" is absent. An explicit host is still used as given, and port handling through toIntOrNull and resolvePort stays as it is. A test should check that create without a host yields a config whose host equals NetworkDefaults.BIND_ADDRESS, and that an explicit host is kept.